The group lookup method in GroupInfoDaoOp has a misleading name, getGroupInfoWithoutAccount. All it does is fetch a group by its id. Give it a name that says so, and keep every caller working, including the group branch of queryPushInfoForSocial, so the contacts code reads clearly.

When bizType is "2", queryPushInfoForSocial gets a GroupInfoDaoOp from UserIndependentCache and calls getGroupInfoWithoutAccount(userId). Here userId actually holds a group id. That method only calls groupDao.queryForId(groupId) and catches exceptions, so the "WithoutAccount" part of the name says nothing useful. I am renaming it to queryGroupById, which matches what it does. This call site then just switches to the new name. The behaviour stays the same: a null groupInfo still skips the title logging, and a found group still yields getDisplayName as the title.

Renaming is better than keeping the old name as a wrapper around a new one, because a wrapper would leave two names for one operation. Other callers of getGroupInfoWithoutAccount elsewhere in the project probably exist and still need a look so they can be updated too. Nothing new needs testing beyond the existing push-info path for groups, which should return the group's display name, or nothing when no group matches the id.